In SocialMediaAdapter.onCreateViewHolder, the inflated row view is stored in a local named `inflater`, which suggests a LayoutInflater rather than a View. Readers can be misled by this. Rename the local so it says what it holds, with no change in behaviour.

onCreateViewHolder inflates one of two layouts. It uses item_list_social_account_selection for viewType 1 and builds a SocialConnectionViewHolder. Every other viewType gets item_list_social_media_selection and a SocialMediaViewHolder. In both branches the result of inflate(...) is assigned to a local called `inflater`, but what inflate returns is the row View. The name is wrong, and anyone skimming could think the holder receives a LayoutInflater. The same kind of misleading or throwaway local names (temp, x, n, it2, a lambda parameter named region) are being cleaned up in other fragments alongside this.

The fix is to rename both locals to `view`. I keep the inline LayoutInflater.from(parent.context) call, the layouts, the viewType check and the holder constructors exactly as they are. Each local lives only inside its own branch of the if/else, so nothing else in the class refers to them. No test needs to change, because the inflated views and holders are identical for each viewType.